In the loan panel, the status combo does not act on the item's status. When a row is selected, the combo shows the article's category. Saving writes the combo text into the category, which overwrites it and leaves the status untouched. The combo should show and save the item's status, and the category should be left alone.

Right now applySelection casts a non-new row to ArticleItem and calls CommonUtil.selectOrAddItem with getCategory() on statusCombo. setCurrentItem writes CommonUtil.getComboBoxText(statusCombo) back through setCategory. The round trip works, but it uses the wrong field. A user picks a status and silently replaces the category, and the combo never reflects the real status. The cause looks like a mix-up between two similar fields, so the fix is to use getStatus and setStatus in both places and correct the Javadoc. I keep the structure as it is. Index 0 still returns early. The cast still throws for rows that are not ArticleItem. An empty combo text, from the blank entry, is still written as an empty status.

Both methods have to change together, or the read and write would disagree. I should still check whether any other panel or save path relied on category being set from this combo. A test should select a row whose status and category differ and check that the combo shows the status. It should then call setCurrentItem after choosing a value and check that the status changes while the category stays the same.